Tapping the cover image of an item on the events tab does nothing. An h5 item should open its page in the app's in-app web view, and other items should run their in-app action. Users currently cannot reach the notice and activity pages linked from these lists.

EventChildFragment never registers a click handler on R.id.ivCover, so EventItemClickHandler is never reached. The handler reads the BannerInfo model and parses its jump schema into a DeepLinkTarget. An "h5" dest opens a web page and any other dest runs an in-app action. Wiring it in also runs its analytics call first. That call goes through EventReporter.reportDefault on EventReporter.instance, passing a synthetic defaults mask and nulls. I intend to call EventReporter.INSTANCE.reportClick directly with the same event id, page and target name. I pass empty strings for the two optional labels and keep the null and the true flag. This probably matches how the reporter is used elsewhere, which still needs a look, and it avoids depending on the defaults helper.

The fragment then needs its onClick registration for ivCover enabled. A Robolectric test should lay out the notices list at phone size and tap the cover of an h5 item. It should then assert that MyWebViewActivity starts with the expected key_web_url extra. Before that, it should confirm that reporting does not throw.